The electronic invoice history screen only shows a placeholder message and a button that closes it. Users cannot see the invoice applications they have made. They need a list of those applications, newest first, with status, so they can track them and open any one for details.

DataService already wraps the invoice backend calls. One of them, invoiceQueryinvoicebyapplyidGet, fetches the invoices for a single application. Another, just above it, maps a ListAnswer through DataService::invoiceList into a List. What is missing is the call that fetches the user's applications, com.bangdao.metro.travel.invoice.queryInvoiceApplyList. Without it the history activity has nothing to show. I'll add invoiceQueryinvoiceapplylistGet(pageNo, pageSize, observer) and build it the same way as its neighbours. It serializes an InvoiceQueryinvoiceapplylistGetReq with Gson, gives the TypeToken for ListAnswer<InvoiceApplyModel>, and reuses invoiceList for the mapping. That keeps error and empty handling the same as the other invoice lists, rather than unwrapping the answer in the activity.

The request class and the InvoiceApplyModel output class have to exist, probably in the input and output packages. The history activity will call this method with page 1 and size 50. It shows an empty state when nothing comes back. A test should pin down the method name sent, the serialized pageNo and pageSize, and that an empty answer maps to an empty list.